At checkout, if a buyer switches on the coin deduction and then picks a 代金券 (voucher) for the shop, the page gets out of step with the order. The coins should no longer apply once the voucher is chosen. The switch should show as off, and the price on the page should match what the placed order actually charges: the item price minus the voucher, with no coins used. A buyer must never see one total and pay another.

Separately, the live-selling list for an anchor should work from the roles the app caches when it starts. It should not depend on a profile being cached beforehand.

At checkout the order page has a coin switch (switch_btn) and a shop row whose coupon cell (rl_coupon) opens SelectCouponActivity. Today the only test of that path chooses a 满减券 and checks the row's pay_price, the tv_coupon_price text and the countdown on the pay screen. Nothing tests what happens when coins are already on and a voucher is then chosen. That ordering is where the displayed total and the amount the order charges can drift apart. I probably need to look at how the order page recomputes price_tv and the request it submits when a coupon result comes back while the switch is checked. The intended behaviour is that a voucher and coins do not combine. The switch has to go off, and both the page and the submitted order have to reflect that.

The steps that open the coupon picker, tap a title and return the result are already written inline in the 满减券 test. A second test would need the same steps, so I want one private helper, chooseCoupon. It takes the order activity and a coupon title, waits until exactly one rl_coupon is shown, taps it, opens SelectCouponActivity from the next intent, taps the title, returns the result, and hands back the shop row so callers can read pay_price and tv_coupon_price from it. The existing test then calls it with "满减券-" plus the coupon name. The voucher title is built differently: "代金券" directly followed by the name, with no hyphen. That is easy to get wrong, so the title stays a parameter rather than being built inside the helper.

The new test sets up an account with an address, adds 1000 coins through the wallet, receives the COUPON_SELF_REBATE coupon and puts one tea SKU in the cart. It then goes to checkout and clicks switch_btn. First it asserts that price_tv has dropped below the SKU's sale price, which proves the coins actually applied before the voucher is chosen. Without that check the test could pass trivially. After the voucher is chosen, it reads switch_btn as a SwitchButton and asserts it is unchecked. It checks that the row shows "优惠￥" plus the deduct amount, and that price_tv equals salePrice minus deductAmount. Finally it submits and asserts that the stored order's totalAmount equals that same figure and that coinUsed is 0. Checking the server side matters because matching the page alone would still allow coins to be spent silently.

The edge case I care about is the balance. 1000 coins could cover a large share of the price, so the first assertion has to be strictly less than. The final check needs the exact expected total, not merely a lower one.

The anchor test currently fakes the role by caching a profile with otherRole set to "ANCHOR". The app should instead cache the account's roles itself when the main screen starts. A related startup test also expects the profile to be available from the start. So the anchor test should just log in, open main() and wait until Hawk holds "userInfo" before going to the goods detail. That way the test exercises the real startup path, not a hand-planted cache. Imports for Hawk and SwitchButton are needed.

Whatever the app-side fix is, the voucher test should pin down three things: the switch state, the displayed total, and the persisted order's total and coin usage.